The object tying a saved-game request to its C++ request id can have its id changed after it is built, or be built with no id at all. The id should be fixed when the request object is created, so a save or load result always reaches the right C++ request.

Right now LastUploadQuery has a public, mutable `time` field and a no-argument constructor. SnapshotJniHelper works around this with a private `request(requestId)` helper: it creates an empty query and then assigns `time`. Nothing stops other code from building a query and never setting the id, or changing it while a snapshot open or write is in flight. Either would make `dispatchResult` report to the wrong C++ request. I'd rather the type enforce the invariant itself, so I'm making `time` final and having the constructor take the id.

Once the constructor does the job, the helper only repeats it, so saveSnapshot and loadSnapshot can build `new LastUploadQuery(requestId)` directly and the helper goes. Removing the no-arg constructor breaks any other caller that builds a query empty or writes to `time`. I need to search the project for those. A test should check that a query built with an id reports that same id when it dispatches.